Scrollable screens reach their scroll behavior through an opaque helper, `c1_2`, with unreadable `a`, `b` and `c` members. The wallet send form and several other screens call it. This makes the code hard to read and maintain. I want these call sites to express plainly that they remember a scroll state and apply vertical scrolling, with no change in what users see.

Right now the send-card form builds its scroll state with `c1_2.a(composer)` and wraps the fill-size card modifier with `c1_2.c(modifier, state)`. Elsewhere, `c1_2.b(modifier, state, true)` does the same job with an explicit enabled flag. Nothing at these call sites says what these members mean. I'm replacing them with the standard Compose `verticalScroll` extension and a readable `ScrollStates.rememberScrollState(composer)`. Each screen keeps its own scroll state and the same base modifier. Where the old three-argument form passed `true`, I pass `true` to `verticalScroll`. The send form's two-argument call becomes `verticalScroll(scrollState)` with defaults, which should probably match what `c1_2.c` did, and I need to confirm that.

The same swap has to happen in the info, asset info, document requirement and screen-lambda files. In the Java asset list, `ScrollKt` is called directly with its explicit default arguments. The imports change with it. A test should confirm that the send form still scrolls inside the card, starting at offset zero, while content outside it stays fixed.